The team stats test builds runner rows for an action in two places. The batter's closing row is assembled inline inside the plate-appearance helper. Other runners go through a small helper that always marks them not out and returns nothing. The two copies differ only in the out flag and in whether the saved row comes back. This duplication in test setup makes new scenarios harder to write. One way to record a runner, out or safe, is wanted.

Today, when the plate-appearance helper reaches the last pitch, it builds a DataRunnerRecord by hand. It sets the action id, the batter, start base "0", the given last base, and isOut "true" only when toBase is "0". Then it returns the saved row. The separate runner helper sets the same fields but hard-codes isOut "false", returns void, and drops the saved record. The scoring-on-a-single test calls it for b2 and b3. The other files in this batch do the same kind of tidy-up: duplicated touch-tap code moves into Host.tap, and a repeated batter-row check becomes isBatterRowOpen. So I want the test side to stop repeating itself too.

I'll widen runner to take an explicit out flag and return the saved record from RunnerDao. The plate-appearance helper can then return that row directly, passing toBase.equals("0") as the flag. That keeps its existing out rule. I'd rather have a required boolean than an overload that defaults to safe. That way each call says plainly whether the runner is out, and the existing calls just pass false. The behaviour has to stay identical. The batter row still starts at "0", the out rule is unchanged, and the b2 and b3 rows still end at "4" not out. So the existing assertions from loadStats should pass unchanged. That passing result is the check that the refactor kept things equivalent.